The site-link dialog doesn't compile against the current Navigation and view-model setup. The `navArgs` import comes from the wrong package. The view model's argument is assigned as a plain property, which it no longer accepts. The dialog should build and receive its `siteLink` argument as before.

`SiteLinkDialog` imports `navArgs` from `androidx.navigation`. For a fragment, the `by navArgs()` delegate lives in `androidx.navigation.fragment`. The package-level one is probably for activities, so it doesn't resolve here. Other fragments, such as the biometric-auth and auth-request screens, have the same wrong import, so I'm fixing it the same way across them. The dialog also writes `viewModel.argument = args.siteLink` in `onViewCreated`. I'm switching that to a `setArgument(args.siteLink)` call. I expect the view model now exposes a setter method rather than a public mutable property, though I still need to check how `setArgument` is declared there.

The ordering comment stays as it is. The argument must reach the view model before any action arrives, so the call stays before the observers are wired. The `Timber` log of `args.siteLink.linked` still reads the argument directly. A test should confirm that the dialog gets a `siteLink` with `linked` both true and false. It should also confirm that only the unlinked case changes the title, message and confirm button.